The challenges pager container has noise that makes it harder to read and maintain. Calls to the view show/hide helpers wrap `this` and `pager` in redundant `(View)` casts. The empty ViewPager listener callbacks also use meaningless parameter names like `i`, `v` and `i1`. I'd like this cleaned up so the code reads clearly and matches the listener's documented parameter meanings. Runtime behaviour must not change.

Right now `hideContainer`, `showContainer`, `showLoading`, `hideLoading` and the method that restores the pager position all pass `(View) this` or `(View) pager` to `ViewUtils.hide` and `ViewUtils.show`. The container extends LinearLayout, and `pager` is probably a ViewPager, so both already are Views. That makes the casts pure clutter. The same file already calls `ViewUtils.show(progressBar)` with no cast, which shows the helpers take a View directly. Before dropping the casts I still need to confirm there is no overload of `ViewUtils.show` or `hide` that a more specific argument type would now resolve to, since that would change behaviour quietly. If only a View-taking version exists, removing the casts changes nothing at compile or run time.

The overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies. I'll rename their parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what ViewPager.OnPageChangeListener passes. Names don't affect the override signature, so nothing else needs to change. I'm not adding or changing logic here, so no new test is needed. The existing behaviour of hiding and showing the container, the loading toggle, and the `markVisible`/`markHidden` and `onRefreshFinished` callbacks should stay exactly as they are, and any existing tests should pass untouched.